The maths and sentences games get five questions once and then never again. Unlike the quiz, their daily quotas are never refilled when the day changes, so players are locked out for good after using them. They should refill each new day just as the quiz quota does.

When the stored date differs from today, PrefManager.initialize() resets only the spin quota to SPINS_NO, the check-in flag to false and the quiz quota to QUIZ_NO. The javadoc says outright that the scratch, maths and sentences quotas keep their values across days. So once maths_QUOTA or sentences_QUOTA reaches zero, it stays at zero. The fix is to write both keys in the same date-change branch. I use QUIZ_NO for both, because they are quiz-style games with the same five-question limit. Scratch stays as it is. I'll also update the javadoc so it matches the new behaviour.

Resetting inside the existing date check keeps one place that owns the daily rollover, so I don't add a per-game check. A test should play five questions in each game and check that each quota drops to zero independently of the others. It should check that the exceeded dialog appears, and that all three quotas come back after the day changes.